Our fragments (DownloadFragment, and likewise the bookmarks, suras and settings screens) depend on a catch-all helper class, D2.a_2, for two unrelated things. One is building the lazy view-model owner. The other is reading whether the fragment get-context fix is disabled. Its method names F and D say nothing about what they do. We want each fragment to call the real Kotlin and Hilt APIs directly, so the code reads clearly and no longer relies on that opaque class.

Right now the DownloadFragment constructor wraps its owner producer with a_2.F(new CastingSupplier(ownerProducer, 3)) to get a kotlin.Lazy. From there it feeds StateFlowSupplier instances and the ViewModelLazy. injectIfNecessary sets injectedFromContext from a_2.D(super.k()). I read F as an unsynchronized lazy and D as Hilt's get-context-fix check. So I'm replacing them with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and FragmentGetContextFix.isFragmentGetContextFixDisabled(super.k()), and dropping the D2.a_2 import. NONE fits because the owner lazy is only touched from the fragment on the main thread, so a synchronized lazy would add nothing. Because both calls receive the same arguments as before, a test only has to confirm that the view model still resolves from the same owner and that the flag is captured once, inside the null check on componentManager.

The same two substitutions apply to BookmarksFragment, SurasFragment and SettingsFragment. ViewModelCloseables also reads a cached main thread stored as a static field in a_2 (g_3). I'll give that class its own private static mainThread field, with the lookup and the main-thread comparison staying as they are. After that, I still need to check whether anything else in the project references a_2, whether a_2.F really matches the NONE mode, and whether D takes the same argument type. Only if nothing else uses a_2 can the class be deleted.